Notification behaviour (posting on a type's channel, remind effects, scheduled alarms, clearing everything) needs tests that live beside the notification code in its own package. Those tests must start the app exactly as the existing Robolectric tests do, with static state reset. Today the shared start-up helper is usable only from its own package.

Host is a package-private final class. Its static members are package-private too: the controller field and the start, countDown, idle and script methods. start resets Utils' static connection by reflection and brings the activity up. countDown plays Android's part in binding TrainTimerService. idle and script advance the main looper and read back the script log. Tests in another package, such as com.cocos.game.notification, cannot reach any of this. Putting notification tests in com.cocos.game would mix them with unrelated ones. Copying the helper would duplicate the reflection reset, and the copy could drift. So I am making the class and those members public, keeping it final and changing no behaviour. I am also exposing controller, since a test may need to drive the lifecycle.

With that done, the notification tests should pin down several things. An immediate notification lands on its type's channel with the given name. offNotify gives only the vibration pattern. A delayed one schedules an RTC_WAKEUP alarm at now plus the delay. Clearing all cancels alarms up to the largest type id used, not just up to the entry count, which NotificationUtil also has to be fixed for.